Attachments that are whole mail messages, sent as message/rfc822 or named with a .eml extension, are not recognised as such. They should open in the app's eml viewer rather than be treated as ordinary files. The viewer also has to be able to find a part of a given MIME type anywhere inside a message's part tree, including nested multiparts, so it can show the embedded message's content.

Right now this helper class only maps a file name's extension to a MIME type and falls back to "application/octet-stream". It has nothing that says whether an attachment is an embedded message, and nothing that searches a part tree. I am adding a predicate that takes both the MIME type and the name. Senders do not label these consistently, so a message/rfc822 type, compared case-insensitively, or a name ending in ".eml" under Locale.ROOT lowercasing both count. A null name must not throw.

For the tree search I want a depth-first walk that checks the part itself first. When its body is a Multipart, it recurses into the children in order and returns the first match, or null. It has to accept a null part and a null getMimeType(). The type comparison ignores case. Other changes probably feed this: ImapFolder now fills leaf bodies for multipart messages, and the text extraction works over viewables. Tests should cover a mixed-case type, an uppercase ".EML" name, a null name, a match nested two levels deep, the first match winning when there are several, and null when nothing matches.